The game controller and its collaborators use names that say the wrong thing, and that makes the level flow hard to follow and easy to break. The board's `getScore` actually returns elapsed seconds, while `getPlacedCount` returns the score. `LevelConfig.levelCount` is really a cap on tile types. `createPauseScreen` builds the game screen, `onFail` handles a timeout, and `showMessage` adds extra time. `wideLayout` unlocks every level, and the booster flags are just `first` and `second`. Rename all of these so each one matches what it does. Gameplay, popups and saved level results must behave exactly as they do now.

The controller wires several callbacks whose names point the wrong way. `attachBoard` routes `onTimeout` to a method called `onFail`. That method opens the timeout popup with a handler named `showMessage`, which only calls `boardState.addTime(message, 60)`. Its string argument is a payment type such as "coinTime" or "videoTime", not a message. `setupScreen` calls `createPauseScreen`, which returns the `GameScreen` with its pause button and themed background. `startLevel` and `prepareLevel` take two anonymous booleans, `first` and `second`, which end up as the magnet and add-time flags in `boardState.startLevel`. The listener feeding them is called `rewardListener`, and it casts values that are already boxed as Integer and Boolean.

The most dangerous names are on the board. `getScore` returns `(int)logic.elapsed`, and `getPlacedCount` returns `logic.score`. The callers already work around this by passing "score" where they want elapsed time, in `onLose`, `onWin` and `LevelController.complete`. Anyone who reads `getScore()` at face value will pass the wrong value. `LevelConfig.levelCount` is worse: it caps `numberOfType` and feeds `GetIDs`, so it is a tile-type count of 120, not a number of levels.

I'm doing this as a pure rename rather than changing what the popups or `Completed` receive. The values and their order are right today; only the labels are wrong. I rename the board accessors to `getScore` for the score and `getElapsedSeconds` for the elapsed time. Then I update every call site so the same number still lands in the same argument slot. The lose popup and the level result keep receiving elapsed time first and score second. `info.Completed` keeps its order too. The swap is the risky part. The names trade places, so any caller I miss still compiles but silently reports the wrong number. That means I should search the whole project for both old accessor names, not just this file. The same goes for `levelCount`, `rewardListener`, `createPauseScreen` and `wideLayout`, in case other screens use them.

Other places have to move in the same step. `MenuScreens` has its listener field, `createGameScreen`, the level-select helpers and the `allLevelsUnlocked` flag that chooses 450 levels over `highestLevel`. `LevelController` and its override in `AnimatedLevelController` need matching parameter names. `LevelConfig` needs the field rename and clearer `level` parameters on the star and current-level setters. Renaming `removeClicked` to `removeHinted` reflects that it only runs from the hint sequence. The star prefs key stays "star" plus the level number, so saved progress is untouched.

On edge cases, the lambda for the level-start listener no longer needs casts, because auto-unboxing handles the Integer and Boolean values. If the listener were ever fired with a null that would throw either way, so nothing changes there. `closeLevelSelectAndRun` still depends on `closeAction` being set before a level starts from the select screen. The controller assigns it in its setup code before the menu is shown, and I'm not changing that order.

Tests should pin down behaviour, not names. Starting a level with each booster combination should pass the magnet and time flags through unchanged, and `numberOfType` should still be capped at 120. A timeout followed by the add-time choice should add 60 seconds. Declining it should count a loss under the "lose_" key. The win and lose popups should receive the same elapsed and score values as before, in the same slots. The saved completion record and the stars from `getStarRating` should also come out identical for a given play.